The wine detail screen and the wine list cannot show a wine's ID, type, RP rating, star count or vintage, because the Wine model has no place to keep them. It should carry these values so the parser and the screens can use them.

Right now Wine keeps only the fields it already had, such as grapes, country and notes, and each is stored as a String that defaults to "". The parser and views are being moved onto the Wine in com.zalsarel.finewine.model. They now call setWid, setRpration, getVintage and getStars, and this model does not have those yet. So I add five fields in the same style. wid, type, rpration and vintage are Strings that default to "", so views that call setText never get null. stars is an int that defaults to 0, because that is what the star bar takes. The parser stores the rating as the raw string the server sends. Converting it to a number would drop formatting, and WineSummary now keeps its rating as a String too.

The name "rpration" is unclear. I keep it as is because callers already use it. The parser probably also needs a setter for type and a setter for vintage, and I should check that these calls match. I should also confirm that getTitle, getRegion and getImageUrl exist on this class or on BaseEntity. A test should check the defaults: every String field starts as "" and stars starts at 0. It should also check that each setter and getter round-trips its value.